Code that only holds a generic story-group header cannot reach the header's view binding, and it has no way to read which story is current under the name its observers use. Both should be reachable from any header, Live or Classic, without casting to the concrete class.

Today BaseHeaderView declares `peltedorItem` and `peltedorCurrentIndex` as abstract. `ClassicHeaderView` and `LiveHeaderView` each keep their own `val binding: HeaderBinding` constructor parameter, so the binding is invisible through the base type. I'm declaring `binding` abstract in the base and marking both subclass parameters `override`. I'm not moving it into the base constructor, because the base already receives a `StoryGroupItemBinding` built from that binding, and changing the constructor would ripple into every subclass call.

For the index, I'm adding a read-only getter that returns `peltedorCurrentIndex` rather than a second stored field, so the two can never drift. A null index stays null. Alongside this, the subclasses move off `GroupPropertyObserver`. The item now uses `ChangeObserver` and the index uses `PeltedorPropertyObserver`, which keeps the same ids. A test should check that the base-typed binding is the instance passed in, and that the new getter follows every assignment to the index, including null.